The file-chooser code compares dialog results and sets selection modes using bare numbers like 0 and 1. Comments have to explain what each number means. The code should read clearly by itself, without explanatory comments, and behave exactly as it does now.

In LogFrame's save routine, the loop keeps reopening the save dialog while showSaveDialog returns 0. A comment notes that 0 is JFileChooser.APPROVE_OPTION and that cancelling ends the loop. The literal works, but a reader has to trust the comment, and the comment can drift from the code. The same pattern of literal 0 and 1 appears in FileChooserUtil, SaveBodyAction, the Firefox profile and mirror folder listeners, ProtobufSettingsPanel, SaveTransactionsAction and the import/export settings panel. I'll change them all together so the codebase stays consistent.

I'll use the named constants APPROVE_OPTION, FILES_ONLY and DIRECTORIES_ONLY instead of private constants or a wrapper helper. They already exist on JFileChooser, and some callers already use APPROVE_OPTION. The constants hold the same values as the literals, so nothing changes at runtime. The cancel, error and null-file paths stay the same. I'll trim each comment to the part that still adds meaning, such as "Cancelling the chooser ends the loop." No new test is needed. Existing save and open flows should behave identically.